Village navigation data currently goes by several different geometry types: the walk path is a PointPath, the placement bounds are a Polyline, and the walk area and nav-graph overlay use Graph. Callers have to juggle inconsistent APIs for the same data. The arena's walk path, bounds and walk graph should all be exposed as a single navigation-graph type, so village code works against one consistent model.

Today VillageArena.getWalkPath() returns a PointPath taken from geometry.getWalkPath(). HomeOutCommand reads bounds as a Polyline. VillageSeasons and VillageNavGraphOverlay hold a Graph and read node positions through getPosition(). All of these describe where actors may walk, but each goes through a different type. I want one type, NavGraph, used for all of them. In this file the change is only the import and the override's return type. Because this is an override, the base ArenaLandscape declaration and geometry.getWalkPath() have to change to NavGraph as well. Those live elsewhere and still need a look.

Call sites change with it. Node positions become a property, so getNode(34).getPosition() turns into .position. Whatever produces getBoundsShape() and getWalkGraph() probably needs to return NavGraph too. Every other user of getWalkPath() should be checked for PointPath-only calls. A test should confirm that nodes 18 and 34 are still present and keep the same coordinates through the new type, since grandma's bench placement and the dog placement depend on them.